Several test classes each carry their own copy of the same setup code. TracksTest has a private helper that builds an intent with the channel name and item id and starts ActivityMp3Channel. Device.tapTrack builds that same intent inline. BookmarkTest and DownloadTest each have a near-identical helper that opens the home screen, taps a drawer row and returns the list on the screen that appears. The copies differ only in their parameters. If the way a channel or drawer screen is opened changes, every copy has to be found and fixed, and they can drift apart. Tests should share one way of opening a channel and one way of opening a drawer screen's list.

Today TracksTest.openChannel takes a name and an item. It puts them as a two-element String array under the extra "key", builds ActivityMp3Channel with Robolectric and calls setup. Device.tapTrack does exactly that inline for "Kajian Tauhid"/"kajian-tauhid". BookmarkTest.bookmarks and DownloadTest.downloads both build ExplorationActivity. They click row 1 or row 2 of list_slidermenu, idle the main looper and dig the R.id.list view out of the fragment in R.id.content. The only difference between them is the row index. The duplication is in test helpers only, and nothing here is broken.

Device is already the shared test utility, and tapTrack lives there, so I move both helpers into it as public statics. openChannel(name, item) keeps the same body, and tapTrack calls it instead of repeating the intent. The drawer helper takes the row as a parameter, drawerScreenList(row), so one method serves both the bookmarks and the downloads screen. I could have made DownloadTest call BookmarkTest's helper, the way it already reaches into BookmarkTest.actionBarMenu. But that couples test classes together, and Device is the neutral place for it.

Behaviour must stay exactly the same. Each call still builds a fresh activity, which matters in DownloadTest's waitFor lambda. There, drawerScreenList(2) is rebuilt on every poll so the count reflects the current files, just as downloads() did before. The looper idle before reading the fragment has to stay, or findFragmentById may return nothing yet. In TracksTest the offline case sets the active network to null before opening the channel. Because the helper reads no state of its own, that ordering still holds.

Other changes follow. TracksTest drops its private helper and its imports of Robolectric and Bundle; Bundle was unused already. BookmarkTest and DownloadTest replace their helpers with Device.drawerScreenList(1) and Device.drawerScreenList(2). Their now-unused imports probably need a look. Device needs imports for ExplorationActivity, Looper, ListView and the shadowOf call, if it lacks any. No new test is required. The existing tests for track listing, refresh, failure toasts, bookmarks and downloads should keep passing unchanged, and that is what shows the refactor kept their behaviour.